When a received message is malformed, the parsing helpers in Msg (the length reader and both fromByteArray variants) throw a PeerException with a hand-typed "Corrupted message: " string as its first argument. Code that catches PeerException and wants to recognise a corrupted-message failure can only compare against that ad-hoc text, which may not match the corruption identifier the rest of the project uses for the same error. Every corrupted-message failure from these helpers should carry the project's standard corruption identifier, so callers can detect it reliably. The detail text should stay as it is.

Right now there are five throw sites in Msg that report corruption. getLengthFromByteArray throws when the array is null or shorter than HEADER_LENGTH. The header-plus-whole fromByteArray throws when whole is null. The single-array fromByteArray throws when the array is null or shorter than HEADER_LENGTH. Both fromByteArray overloads also throw when createMsg returns null for an unknown type. All five pass the literal "Corrupted message: " as the first PeerException argument. The details are "fatal corruption" or "type = " plus the type. The literal duplicates something PeerException probably already names as CORRUPTED_MSG. Anything that branches on the exception type, rather than just printing it, would then depend on the two strings matching exactly.

I'll point all five sites at PeerException.CORRUPTED_MSG and leave the detail strings and the conditions alone. The checks for null, for length below HEADER_LENGTH and for a null createMsg result stay as they are. I could instead add a local constant in Msg, but that would keep a second copy of the identifier. Using the one on PeerException ties these errors to whatever the exception class treats as corruption. I need to confirm that CORRUPTED_MSG exists on PeerException and that its type fits the constructor's first parameter. I should also check for other places that still pass the raw string, and for catch blocks that compare against the old literal text.

A test should feed null and a too-short array to getLengthFromByteArray and to the single-array fromByteArray. It should pass a null whole to the two-argument overload, and a header whose type byte makes createMsg return null. In each case it should check that the PeerException carries CORRUPTED_MSG, through whatever accessor the class provides, and that the detail is still "fatal corruption" or "type = " with the type.